The navigation route lambdas in this file do not use the navigation library's own names. They declare the back-stack entry parameter as an unclear type, `S3.n_2`, and they fetch parent entries and route arguments through terse calls, `g(...)` and `d()`. Anyone reading or changing a destination has to guess what these are, and the code cannot be checked against the public `NavController` API. I want every destination here to use the library's back-stack entry type and its named lookups. Each screen should keep its current behaviour, including which graph entry its view model is scoped to.

Today each numbered branch of `ComposeRouteLambda`'s dispatch casts its second argument to `S3.n_2`. Several branches (7, 8, 9, 12 and 13) then look up a parent graph entry with `navController.g(route)`. The result is stored in the composer through `g0` and reused across recompositions unless the entry changes or nothing has been stored yet. The stored value is cast back to a nullable `S3.n_2?`, and that parent entry scopes a Koin view model. Other branches read route arguments with `backStackEntry.d()?.getString(...)!!`, or `getBoolean` in branch 13. Branches 6, 10 and 14 only cast the parameter and never use it.

The problem is legibility and typing, not behaviour. `NavController` is already imported under its real name, and `navController` is already cast to it. The entry type and the two lookups go through unclear identifiers, as do `e0.j`, `J0.q_2` and the composer calls. I am switching to `NavBackStackEntry`, `getBackStackEntry(route)` and `arguments`, which are the public names for what these calls appear to do. That makes the parent-scoping logic readable, and the compiler can check it against the real API.

I am keeping the change to a rename in place. I could restructure the remember blocks or swap the `!!` reads for explicit error messages, but that would change runtime behaviour in the same step that changes names. That makes it harder to confirm that nothing moved. So the remember-and-reuse pattern, the nullable cast of the parent entry, the `X(1509148315)` grouping and the Koin-started check all stay as they are. The non-null assertions on `formId`, `mode`, `title` and `announcementId` still throw `NullPointerException` when the arguments bundle or the value is missing. For `isEditAvailability`, `getBoolean` still returns a plain Boolean, so only a missing bundle fails. Two comments still name `d()`. They should probably be reworded to refer to `arguments` so they don't point at a name that no longer appears.

Some edge cases need care. Branches 9 and 13 look up the roster parent with different route holders, `RosterRoutesNav.ROSTER_ROUTE` and `RosterRoutes.ROSTER_ROUTE`. I keep each one exactly as it is, because the comment says both must name the route that is actually on the back stack, and changing the key would change which entry scopes `RosterViewModel`. Branches 7 and 8 both resolve `FORMS_ROUTE`, and branch 12 resolves `MY_WALLET_ROUTE`. Those must stay put so sibling destinations keep sharing one view model store. I also need to check what `getBackStackEntry` does when the route is absent. If it throws rather than returning null, the nullable cast has never carried a null in practice, and that assumption is worth knowing.

This can't be done in one file. Every class passed as a destination content lambda implements `Function4` with the entry as its second type parameter, so the signature has to match across all of them. That includes `RouteScreen`, `NavRouteContent` and `ClaimsScreen`, which get the same type change and the same `getBackStackEntry` lookups, and `ClaimsScreen` also gets the same `arguments` reads. Each file also needs the `NavBackStackEntry` import. I still need to search the project for any other `Function4` implementers, and any other calls to `g(` or `d()` on entries, so the type lines up everywhere the navigation host invokes these lambdas.

The first check is that everything compiles against the library types with no leftover casts to `S3.n_2`. Beyond that, a test should navigate to the form destination with `formId` and `mode` and confirm both reach the screen. It should confirm the same for the roster title, the announcement id and `isEditAvailability`. It should also check that two sibling destinations under the forms graph, and two under the roster graph, receive the same view model instance. That pins down that the parent-entry scoping survives the rename.